On the reports screen, after both tabs have been opened and the screen is then rotated, the screen ends up holding more than one list per tab, or more than one tab visible at once. Rotation should keep exactly one list per tab and show only the tab that was selected (the unsent one), so the reports don't stack or duplicate.

The reports activity, SingleAfterClassActivity, switches between two tabs by showing and hiding fragments. Tapping finishTv brings up the second tab, and that tab loads its own /record/teacherRecordList request. When the activity is recreated, the FragmentManager restores both fragments by itself. The likely cause is that onCreate then creates and adds fresh fragments as well, so duplicates build up. It may also be that the restored fragments keep whatever hidden state they had, even when it no longer matches the selected tab. The fix is to reuse the restored fragments, looked up by tag or from the saved state, instead of always creating new ones. Then hide all of them except the one for the current selection. Letting the manager restore them and dropping our own adds seems simpler than removing and re-adding on every recreate.

Edge cases: the second tab may never have been opened, so only one fragment gets restored and the other has to be created lazily later. The selected index also needs to survive the recreate, probably through saved instance state. The test opens the reports from the legacy home and waits until the list has been requested twice. It then recreates the activity and checks that the manager holds exactly 2 fragments and that exactly one of them is not hidden.